When images are cast with auto-play on, the next-image step is scheduled on a delay and keeps firing after the user leaves the casting screen, so casting can continue against a destroyed activity. Separately, when a casting action fails, the screen is left saying playback is stopped even though it is probably still running. Leaving the screen should cancel any pending auto-advance, and a failed action should put the play flag and the play/pause icon back to the playing state.

Today, once an image has been cast and auto-play is on, the code bumps `position` and calls `postDelayed` on the topbar with an inline lambda that calls `castImage()` after `delayMillis`. Each call creates a new lambda, so nothing keeps a reference that could be cancelled. If the user backs out during the delay, the callback still runs and starts another cast from a dead screen. I'll keep the runnable in one field that is created once and post that same instance. `removeCallbacks` matches by identity, so this is what makes cancelling possible. I'll cancel it in `onDestroy`, before `super.onDestroy()`, while the topbar can still be looked up. I'm not clearing everything through the view's handler, because that could also drop unrelated posts. The runnable is the only thing I need to stop.

The two `onFailure` callbacks on the AV transport actions are empty right now. Those code paths probably flip `playing` to false and show the play icon before the request finishes, so a failure leaves the UI out of sync with the device. On failure I'll set `playing = true` and set `iv_play` back to `ic_pause`. The callbacks run off the main thread, so this goes through `runOnUiThread`. Tests should check two things. Destroying the activity while an auto-play delay is pending must mean `castImage` never runs again. A failing action must leave `playing` true and the pause icon showing.